The file browser's single-file selection handlers cast each entry from `panel.getSelectedFiles()` to `FileItem` before reading its path, and a similar redundant `String` cast appears in the document fragment's upload code. These casts add noise and hide the fact that the lists are already typed. The redundant casts should go, so the code reads cleanly, while selection and upload behaviour stay exactly the same.

In several `onClick(long btType)` handlers in `FileBrowser`, and in one handler that reports only the first of possibly several selected entries, the code takes `panel.getSelectedFiles().get(0)`, casts it to `FileItem`, and reads `.path`. If the path is non-null with length at least 1, it calls `callback.onSingleFileSelected` and then `panel.dismiss()`. The cast is only needed if `getSelectedFiles()` returns a raw or untyped list. The plan is for it to return a list typed with `FileItem`. That declaration lives in other code that changes alongside this, so I still need to confirm it, because dropping the cast fails to compile otherwise. The same applies to `DocFileLocalDataUtil.getLocalPaths()`, which needs to return a `String` list so the `(String)` cast can go.

The clean fix is to remove the casts at every call site, not to keep them or add local typed variables. The existing checks stay in place: the `btType == 4` check, the null-or-empty path guard that leaves the panel open, and taking only index 0. Runtime behaviour is unchanged because the element types match. An empty selection still throws on `get(0)`, exactly as it does today. The main thing to verify is that the project compiles without unchecked warnings at these sites. A test, if any, would pin down that a selected path still reaches `onSingleFileSelected` and dismisses the panel, and that an empty path does not.